The name-editing form fragment resolves its views and its lazy view-model holder through project-local helpers, `ViewFinder` and `ViewModelLazy`. Sibling screens now use the standard AndroidX equivalents, and this fragment should do the same, so all the forms share one view-lookup and view-model mechanism and the local copies can eventually go. Behaviour must stay exactly as it is today.

Today `OldUpdateNameFragment` inflates its layout, adds it to the container, and looks up `txtFieldFirstName`, then `txtFieldLastName`, with `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `id`, so a layout missing both fields reports the first-name id. Once both fields are found, the root is cast to `LinearLayout` and a `NameViewBinding` is built. It also imports `unnamed.ViewModelLazy`. The hometown and booking fragments are being moved to `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewModelLazy`, and this screen should match them.

The main trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, the reverse of the local helper, so I have to swap the arguments at each call and not just rename the class. I will keep the `VtrTextFieldStandard?` casts, the nested null checks and the `id` tracking untouched, so the missing-view report and the `LinearLayout` cast behave the same. I still need to confirm that the AndroidX `ViewModelLazy` constructor matches how this file uses it. A test should inflate layouts missing one or both fields and check the reported id, and also check that the binding builds when both fields are present.